Several accessors on CategoryConfig have names that describe the wrong thing. The animation durations for zooming in and zooming out are read through getSceneWidth and getSceneHeight. The shaking view's width and height come from getFrontPosition, and each door's width and height come from getLeftDoorPivot or getRightDoorPivot. Because of this, every category view needs a comment explaining that the name does not mean what it says, and anyone tuning a level can easily edit the wrong value. The accessors should be named for what they actually provide, and every category view should use those names. Runtime behaviour should stay exactly the same.

In the garage view, the zoom-in animation takes its duration in milliseconds from levelConfig.getSceneWidth(). The zoom-out animation, which is built once and reused, takes its duration from getSceneHeight(). setupShakingView sizes the shaking view from config.getFrontPosition(). The door setup uses getLeftDoorPivot() and getRightDoorPivot() as door width (x) and height (y), scaled through DisplayUtils.toScaledWidth and toScaledHeight. Each of these uses except the right door's carries a comment saying what the value really is. The code is correct, but the names are wrong, and that gets in the way of maintenance.

The fix belongs in CategoryConfig. I rename the abstract methods there, and in every concrete category, to getZoomInDuration, getZoomOutDuration, getFrontSize, getLeftDoorSize and getRightDoorSize. One alternative is to add well-named wrappers and keep the old methods. That leaves two names for each value and keeps the confusion alive, so I am doing a plain rename. The returned values stay exactly as they are, for example 850 and 1000 for the first category's durations and 217 for its right door width. That way nothing changes at runtime. The comments in the views shrink to describe what the values are, and the comment on getRightDoorSize now refers to the left door's width, not its pivot.

Because the methods are abstract, the compiler will flag every caller and every override I miss. The garage, forest and savanna views all call these accessors, and the other categories probably do too; I still need to look through them. Some local variable names still say "pivot", such as leftDoorPivot and rightPivotPoint. I am leaving them alone to keep the change small, although renaming them later would finish the job. The bare getZoomInDuration() call in the garage door setup discards its result, just as the old call did. It stays as it is.

Tests should check that each category's config returns the same durations and sizes under the new names as it did under the old ones. The garage, forest and savanna screens should also show the same zoom timing, shaking-view dimensions and door dimensions as before.